SingleLiveEvent and its OnceObserver wrapper are written against lifecycle types and methods with unclear short names (u, v, n_2, f, e, m, d), not the androidx lifecycle API. Callers can't observe or set values through the usual observe/setValue/onChanged names. The classes should use the standard androidx types, matching how the image utilities' live data now works, so the once-per-value event behaves the same but is readable.

Today SingleLiveEvent extends u and overrides f(owner, observer) and m(t). Going by the behaviour, those act as observe and setValue, and e() acts as hasActiveObservers. Registering warns if observers are already active, then wraps the observer in a OnceObserver. Setting a value raises the shared pending flag before handing it to the superclass. OnceObserver implements v and forwards in d() only when it can flip pending from true to false. I want the same semantics on MutableLiveData, LifecycleOwner and Observer. That means overriding observe and setValue and calling hasActiveObservers. OnceObserver then implements Observer with onChanged. Renaming the overrides matters: if the old short names were kept on an androidx base class, they would override nothing.

The ordering stays as it is, with pending set before super.setValue, so wrappers notified during that call see it. Callers elsewhere that still call f or m on these objects probably need updating too. Tests should check that with two observers registered, one setValue reaches exactly one of them. They should also check that a second setValue is delivered again, and that a value already consumed is not re-delivered to an observer registered later.